The intro login page's binding fields have been renamed to match the new layout, so it no longer has a separate `mobileLoader`. Loading feedback belongs on `btnLogin` itself. Mobile-verification results should show and hide the loader on that button, so that the observer matches the layout and the user sees progress where they tapped.

Today `VerifyMobileObserver` checks that `introThirdPageFragment.binding` is set, throwing `UninitializedPropertyAccessException` if it is not. On error it calls `mobileLoader.hideLoader()` and then shows the error dialog through `DialogHelper.showErrorForFragment`. On loading it calls `mobileLoader.showLoader()`. The reworked `IntroLoginBinding` names its views after the layout, and the login button is what should show progress. So both the error and loading branches should target `btnLogin` instead. The null checks, the throw-on-uninitialized behaviour and the error dialog stay exactly as they are. Only the view receiving the loader call changes.

The sibling observers are being moved to the same names in the same pass. `VerifyBalanceObserver` also hides the loader on `btnLogin`, and others use `btnLoginWithPodAccount`, `btnGetVerifyCode` and similar fields. If any one observer keeps an old field name, the build fails against the new binding. A test should check that the Loading state starts `btnLogin`'s loader and the Error state stops it before the dialog appears.